When copying an asset to disk, or writing a stream to a target file, fails partway, the error is only printed and a half-written file stays on disk. Later code may take that truncated file for a complete copy. A failed copy should leave no destination file behind.

Right now copyAssetFile deletes any old desFile up front, opens the asset through QsHelper's application assets, and writes it out through fos. Any exception is caught, its stack trace is printed, and the finally block closes both streams. The second write method, the one writing to targetFile, works the same way. In both, a failure after the output stream is open leaves a truncated file where the real one should be. Because the exception is swallowed, the caller can't tell that anything went wrong, and a file existing on disk looks like success.

The smallest fix that keeps the existing contract of not rethrowing is to delete the destination in each catch block. The comment above the copy should also mention this. Deleting there runs before finally closes fos, so on some platforms the delete may fail while the stream is still open. That needs a look, and moving the delete after the close might be safer. If the failure comes before the file is created, delete just returns false, which is harmless. A test should force a read failure midway, for example with a missing asset or a throwing input stream, and check that no destination file remains.